The video editor activity still uses unclear helper names for its lazily created interstitial ad manager, the coroutine launch behind the "show ad, then open the save screen" step, and the toolbar binding fields. The rest of the app is moving to one shared interstitial ad manager with readable method names and to the standard Kotlin lazy and coroutine APIs. This screen needs to match so the project builds against a single ad manager and the code can be read and maintained. The ad gating, loading and navigation should behave exactly as they do now.

Right now the activity builds its ad manager through an unclear factory, `h.s_2.f`, into a field of an unclear type, `c8.c_2`. `getAdManager` casts that value to `InterstitialAdManager` from the `interstitial` package. `onCreate` calls `a()` to ask whether an ad is loaded and `b(...)` to start loading one. In `showAdThenOpen`, when all three preference gates pass, it shows a `LoadingDialog` and starts `ShowAdThenOpenTask` through `c9.a_2.c(r3.e_2.b(this), null, 0, task, 3, null)`. That form is hard to read, but it is probably a coroutine launch on the activity's lifecycle scope, with the default context and start mode picked by the mask. The toolbar is reached through `titleText` and `backButton`.

Other activities such as `CollageActivity` and the collage `SharePrefsInitializer` are switching to `app.ads.InterstitialAdManager`, `kotlin.Lazy`/`LazyKt.lazy`, and kotlinx `BuildersKt`. Once the old `interstitial` package goes away, this file no longer compiles. So it has to move with the rest, and it should use the names the shared manager exposes: `isAdLoaded` and `loadAd`. For connectivity I'm switching to `NetworkKt.isNetworkAvailable`, the name I expect the shared helper to use. I still need to confirm it exists and keeps the same meaning as `isNetworkConnected`.

For the lazy field, `LazyKt.lazy` with a lambda that builds a new `InterstitialAdManager` is the direct match. The collage screen will pass a dedicated `Function0` singleton instead, but a lambda needs no extra class here, and `getAdManager` can keep its cast unchanged.

For the launch I'm writing out what the defaulted call most likely meant. The scope is `LifecycleOwnerKt.getLifecycleScope(this)`, so the task is cancelled if the activity is destroyed while the ad shows. The context is `EmptyCoroutineContext.INSTANCE` and the start mode is `CoroutineStart.DEFAULT`. The body is a suspend lambda that creates `ShowAdThenOpenTask(this, loadingDialog, str)` and calls `run(continuation)`. This means `ShowAdThenOpenTask` itself must change: it loses the trailing null constructor argument and gains a suspending `run`. That class needs updating in step. Its logic for dismissing the loading dialog and calling `openSaveScreen` has to survive the move.

Some things stay exactly as they are. The three preference checks in both methods remain: `IS_SUBSCRIBED` false, `AI_GALLERY_SHOW_ALL_ADS` true, `interstitial_enable` true. The unit id still comes from `interstitial_ACTIVE` and falls back to `R.string.interstitial_admob`. The `adReady` short-circuit when an ad is already loaded also stays. `AdLoadCallback` is passed to `loadAd` as before, so I need to check that it implements whatever callback type the shared manager expects. The toolbar will use `title` and `back`, and those must match the ids in the included toolbar layout binding, or data binding will fail. `ToolClickListener(this, 3)` on the back control stays the same.

A test should cover the following cases:
- A subscribed user never sees the loading dialog and goes straight to `openSaveScreen`.
- When the gates pass and `isAdLoaded()` is true, `adReady` is set and `loadAd` is not called.
- Otherwise `loadAd` receives the stored unit id, or `interstitial_admob` when none is stored.
- In `showAdThenOpen`, the dialog appears and the save screen eventually opens with the same path.
- Finishing the activity mid-ad cancels the task and does not crash.
- The back button still triggers its listener.